The log upload test only uses plain ASCII messages, so nothing shows that non-ASCII text, such as the Chinese the app and devices write, reaches the uploaded log lines intact. Operators read these logs remotely, and garbled or dropped characters would make them useless. The test should prove that such text arrives unchanged.

Today the fixture writes a log file of formatted lines. The upload filters them by level, by tag and by the launched process: line 30, a warning from SystemHandler, is kept by the app tag. The test then compares the messages that reach api.tls.lines against a fixed list. Every message is ASCII, so a charset problem in reading, parsing or sending would go unnoticed. That could come from decoding with a platform default or from cutting text by byte length. I still need to check how the production path reads and encodes the file.

I don't want a separate test. I'll put "日志" into the message of the line that is already kept by the app tag and expect the same text in the assertion. That line passes through the whole filter and upload path, so the check covers reading, filtering and sending in one place. Its timestamp doesn't change, so the watermark assertion of (now - 30_000) * 1000 should still hold. The test pins down that a multibyte message is forwarded exactly, alongside the ASCII ones, in the same order.